When the login server offers an OTP realm, the profile wizard does not ask which OTP type to use correctly. The parsed server list repeats the first entry instead of listing each option. The wizard should show every OTP type the server advertises, let the user pick one, and then go on to the username step. A regression test should cover this flow.

In CommonUtils, the loop that builds serverList runs j across serverDescList, but on each pass it reads serverDescList.item(0). Every entry is therefore taken from the first node. For an OTP realm, the choices the wizard offers come out as copies of the first option, and the user cannot reach the others. The fix is to read item(j) so each node's "val" or "mval" attribute is used. That is a one-token change, and nothing else in the parsing has to move.

The existing test class already drives CreateProfileActivity against a local Gateway, so I'll add a test that does the same. It fills in login_server, clicks next, and waits for the realm AlertDialog. It picks the realm at index 1, which is probably the OTP realm the fake gateway serves. It then waits for a second dialog that is a different one from the realm list. The test should pin down that this dialog lists exactly 2 OTP types, which depends on how many the gateway advertises. It should also check that choosing the first type lands on LoginUsernameFragment.